The thumbnail loaders still go through the old image cache's getBitmap and putBitmap. Those should now use the disk cache that the owner exposes, so that cached thumbnails are read from and written to the same store everywhere. Cache behaviour and decoding fallback must stay unchanged.

Right now ImageViewLoadTask asks owner.imageCache.getBitmap for a bitmap, keyed by id[0], the file's lastModified() and its length(). Any exception from that lookup is swallowed, so it counts as a miss and the file gets decoded. After a decode it calls owner.imageCache.putBitmap with the same key, the result and the saveOnSD preference, which defaults to true. BitmapLoadTask follows the same pattern, so both have to move to owner.diskCache together. If only one moved, the two loaders would probably read and write different stores.

I'm doing a straight swap, getThumbnail for reads and put for writes, with the same arguments. Rewriting the call sites around a new abstraction isn't worth it when the call shape already matches. I'll leave the try/catch and the saveOnSD lookup alone. In BitmapLoadTask the comment mentions getBitmap, so it gets updated too. I still need to check that owner actually declares diskCache and that getThumbnail and put have these signatures. A test should confirm that a thumbnail put under a given id, modification time and length comes back from getThumbnail. It should also confirm that a lookup that throws still falls back to decoding.